Jig and the other WeeBee characters identify their mood images by bare numbers from 3000 to 3008. Nothing in Jig says which number means which mood, so adding a mood, reading the fallback logic or matching a mood to its image means memorising the table. I want the moods referred to by name throughout these classes, with exactly the same images per mood and the same content-image fallback, so the code is readable and harder to get wrong.

Jig builds imgVariations by putting nine literal keys, 3000 through 3008, against its image paths, such as 3000 for jigcontent.png, 3008 for jigangry.png and 3001 for jighappy.png. It then loads the starting image from imgName. In changeImage, any key not in the map loads the 3000 entry. The same literal table is repeated in Pip, Troll, Flup and Drax, and 3000 also appears as the fallback in Bug and Actor. The numbers carry meaning that only the file paths reveal, and the comments have to spell it out ("the 3000 image, which is the content mood").

I will use the named mood values (content, happy, puzzled, sad, excited, scared, surprised, worried, angry) as keys and as the fallback. Jig can reach them without qualification, so they probably come in through WeeBee, which is worth a look. Each name must carry exactly the number its literal had, because callers may still pass raw ints to changeImage and imgName is an int. The ranged comment "Mood keys run 3000 to 3008" still holds. The fallback comment should say "content" rather than "3000". The same swap belongs in Pip, Troll, Flup, Drax, Bug and Actor, so no class keeps its own copy of the numbers.

A test should check three things for Jig: each named mood loads the same image file its old number did, an unknown key such as 9999 still loads jigcontent.png, and the starting image chosen from imgName is unchanged.